Several activities and dialogs import shared helpers under local aliases. In FriendRequestActivity, withListState is imported as withScrollable and showObjectToastRes as showToast. Other screens alias the same helpers as withLoadMore, withListRefresh, toastRes and so on. Readers cannot tell at a glance which library function is being called, and searching for usages misses these call sites. The helpers should be called by their real names everywhere, with no change in behaviour.

Right now FriendRequestActivity imports lib.pellerix.spans.withListState under the alias withScrollable and lib.pellerix.view.showObjectToastRes under the alias showToast. The scroll listener calls friendBinder.withScrollable(this@FriendRequestActivity, it). The operateResult observer calls showToast(R.string.success) before applyOperateResult. The name showToast is particularly misleading, because vector.ext.showToast is a different function that other files import. Some files even import withListState both plain and aliased, so one function appears under two names in the same file. I am dropping the `as` clauses and calling the functions by their declared names, not picking one "better" alias, because any alias keeps the search problem alive.

This is a rename at the call site only. The arguments and call order stay exactly the same. The observer still uses observe, so a null result still shows the toast and still calls applyOperateResult, as the comment requires. The same cleanup applies to the sibling activities and MusicPlayListDialog. Where a plain import already exists, I delete the duplicate aliased one. There is no new behaviour to test. Compiling is enough, and I should check that no leftover alias references remain that would break the build.